Posting a picture to Facebook does not work when I am already logged in to Facebook with read-only access. The app tries to log me in again instead of only asking for permission to publish, and the upload never happens. If the publish step itself fails, I want to see the "posting failed" message and have the wait dialog close, not a stray or repeated upload attempt.

When the active session is not closed but lacks publish_stream, FacebookHandler always builds an OpenRequest and calls session.openForRead on it. That is only valid for a session that has not been opened yet. An already opened session cannot be opened again, so the call probably throws and we never reach LoginCallBack, which is what asks for publish permission. I'll keep the OpenRequest path for unopened sessions. For a session where isOpened() is true, I'll invoke LoginCallBack directly with SessionState.OPENED, so it follows the same route a fresh login would. I'd rather reuse that callback than write a second publish-request path that could drift from it.

PictureUploadCallBack currently ignores state and exception and uploads on every call. As a session callback it can fire for intermediate states or with an exception, which means an upload on a failed or cancelled permission request, or more than one upload. It should show the fb_post_fail alert and call complete() when there is an exception, and return without doing anything for any non-null state other than OPENED. A null state with a null exception must still upload at once, because the direct call in the publish_stream branch relies on that, so its comment needs updating. A test should open a session for read, make it active, and check that posting ends with the success dialog. The cancelled-login test should still see "Posting to Facebook failed."